The work-details pager no longer builds. It is written against APIs that have since changed elsewhere. Fragments now supply their layout through a getter function instead of a `layoutId` property. The exhibition view model exposes its artworks as `worksList`. Each page should now show the full work detail screen rather than the artwork preview. Swiping through an exhibition's works should open the detail page for each work and keep logging artwork views. This should behave as it did before.

Right now `WorkDetailsFragment` overrides `layoutId` as a property and reads `expoViewModel.workList` in three places: the page-change listener that calls `EventTracker.logArtworkView`, `getItem`, and `getCount`. `getItem` builds an `ArtworkPreviewFragment`. The base class now takes `getLayoutId()` as a function, as the sibling fragments `ShopGalleryFragment` and `SearchExhibitionFragment` also do. `ExpoDetailViewModel` probably names the list `worksList`, so the current references no longer compile.

The fix is mostly a rename. The layout becomes `override fun getLayoutId(): Int = R.layout.fragment_work_details`, and each `workList` becomes `worksList`. The KDoc saying the list must be filled before the pager reads it gets the same rename. Each page should be a `WorkDetailFragment`, built through `newInstance` with the same three arguments: the id, the `artworkTypeValue`, and `false`. I still need to check that its `newInstance` takes that signature. It now uses the `BGARefreshLayoutDelegate` and `OnItemClickListener` interfaces, which fits it being hosted here. I keep the listener after the start page is set, so the first page is still not logged.

The risks are in the indexing. `getItem` and `onPageSelected` both index `worksList` directly. If the list is empty or replaced after the adapter is built, the index could go out of range, so the rule that the list is filled first still holds. A test should check that the pager shows `worksList.size` pages and that selecting a page logs that work's id and name.